Several test classes each carry their own private copy of a recursive "find the first view of this type" walk, and some also keep their own "wait until the stub server sees a request" loop. The Google adapter test, the VPAID test and the shared ad test helpers all have a version. They drift apart and clutter the tests with plumbing. I want one shared test helper for finding a view in a tree, used everywhere. I also want the Google adapter test to cover only the pre-roll playback flow, without static mock state that has to be reset after each test.

Today the Google adapter test has a private static find that checks whether a view is an instance of the type and otherwise recurses into ViewGroup children. AdTests has the same walk as a package-level find, and VpaidTest calls a find of its own. The behaviour is identical in each copy: depth-first, first match wins, null if nothing matches. Loopers in the testing package already holds the looper-driving helpers that every test uses, so it is the natural home. I make find public and static there and keep the exact semantics, including returning null, because callers such as VpaidTest assert non-null themselves. I also move the stub-request wait from AdTests into Loopers. It now returns the first matching request from the server, so callers can inspect it.

In this class the pre-roll test switches to Loopers.find to reach the VideoView, and the private helper goes away. The failed-load test flips the static MobileAds.failLoads and needs an @After to flip it back. I take that test out of this class along with its teardown, so no shared static flag is left dirty between tests here. The failure path should stay covered, though. I still need to check where a failed-load assertion for the google partner lives after this, and keep or add one. The unused imports for View, ViewGroup, LVDOInterstitialAd, MobileAds and After go too.

Elsewhere, AdTests.reset takes over the PreRollVideoAd timestamp and prefetch reset that VpaidTest did by hand. VpaidTest uses a shared listener object instead of its inline interstitial listener. The pre-roll test should still assert the full event order: loaded, shown, clicked, completed.